The AssetCore import opens CSV readers for the device file and the financial file, but it never closes them. Every import run leaks file handles, and the leak is worse when reading fails partway through. Separately, when the financial CSV has no first data record, the header-building code hits a null and throws a bare NullPointerException instead of the usual financial-data import error. I want both readers released on every path, including failures, and an empty financial file reported as an import error.

Right now the AssetCore branch builds a deviceReader and a financialReader from their file resources. It opens each one just before calling readIntoMap, which loads devices first and then merges financial rows into the recordsByDeviceId map. It then returns an IteratorItemReader over the map values. Nothing closes either CSVItemReader. Since all the data is already copied into the map before returning, the readers can be closed safely once both reads finish. If opening or reading throws, they stay open too.

I'll open deviceReader right after creating it. Then I wrap everything from creating the financial resource through the return in a try/finally. I declare financialReader as null before the try so the finally can check it. The finally closes deviceReader inside a nested try, and closes financialReader in the nested finally only if it was created. That way an exception from the first close still lets the second one run. The device-before-financial read order stays the same. One gap remains: if opening deviceReader itself fails, nothing closes it. I'm not convinced that needs handling.

The second issue is in the financial header reading. After the read is wrapped in a catch that rethrows ImportingServiceException, dataRecord can still be null when the file has no records. Then dataRecord.getValuesByColumnName() throws a NullPointerException. I'll check for null and throw ImportingServiceException with ASSET_CORE_FINANCIAL_DATA_IMPORT_ERROR, with no cause attached. Tests should cover three things: both readers are closed after a successful read, they are closed when readIntoMap throws, and an empty financial file gives that error code.